When the select-city screen is recreated, for example after a rotation or after the process is restored, the system brings back the old tab fragments and the screen adds a second pair on top. The result is duplicate, overlapping fragments in the container. After recreation the screen should end up with exactly the two tabs, keeping their state.

Right now initView always creates two new SelectCityFragment instances and adds them to R.id.container, then calls setTab(0) to show and hide them. The FragmentManager restores fragments it already had when the activity is recreated. Because initView ignores those, the container ends up with four fragments. frlist only tracks the new ones, so the restored pair stays visible, and setTab never hides it.

I'll give each fragment a fixed tag when it is added. Before building anything, initView will look both tags up with findFragmentByTag. If both are found, I put them into frlist in tab order, call setTab(0) and return. I use tags instead of checking savedInstanceState because a direct lookup gets the exact instances back and keeps their order. If only one is found, the code falls through and adds a fresh pair, so that partial case probably still needs a look. One thing to check is that setTab works off frlist by index. A test should recreate the activity and confirm the container holds exactly two fragments, with tab 0 shown and tab 1 hidden.